The service locator still exposes static login helpers (is-logged-in, action-allowed checks, message handling and response-sink setting) that just forward to the app services provider. The provider no longer offers those calls, so the forwarders must go and the locator keeps only services the provider supports.

ServiceLocator holds one static AppServices provider and each accessor dereferences it without a check. Four of them are login plumbing. isLoggedIn calls isActionAllowed(null), which relies on every provider accepting a null SsoAction. The other three, isActionAllowed, handleMessage and setResponseSink, forward to the provider as they are. The AppServices interface is being reshaped: setResponseSink, isActionAllowed and handleMessage leave it, and startSsoAuth, updateUserName, addResponseSink and getKeyStore come in. The forwarders would then call methods that no longer exist. Response sinks now probably go through addResponseSink, which LoginController also offers.

I could rewrite the forwarders against the new methods, but isLoggedIn has no counterpart, and keeping a null-action convention alive is what made it fragile. So I will delete all four and the imports only they used, ResponseSink and SsoAction. Any remaining callers of these static methods still need a look and a move to the new entry points. The check that matters is that the project compiles with no references to the removed names. The remaining accessors, such as getScreenFor and getDropNotifier, keep behaving as before.